The backend and geocoding roots can currently be changed in two ways: through the setters, or through JVM system properties that are read only on first use. A property set after the first URL has been built is silently ignored, and the outcome depends on call order and the environment. The roots should start at the built-in defaults and change only through the setters, so the behaviour is predictable.

Right now sBaseUrl and sGoogleApiUrl start out null. getBaseUrl and getGoogleApiUrl fill them lazily, the first time they are called, from System.getProperty with the "ixlerex.baseUrl" and "ixlerex.googleApiUrl" keys, falling back to the defaults. So the effective root depends on whether some property happened to be set before the first URL was built. Setting it later does nothing, and a value cached in one test leaks into the next. Two routes to the same setting also make it unclear which one wins. I want a single route: the fields start at DEFAULT_BASE_URL and DEFAULT_GOOGLE_API_URL, and only setBaseUrl and setGoogleApiUrl change them.

Both defaults already end in a slash, so eager initialisation needs no withSlash call. The setters still normalise whatever they are given. With the lazy branch gone, the getters just return the fields under the existing synchronized lock. I am dropping the public BASE_URL_PROPERTY and GOOGLE_API_URL_PROPERTY constants. Anything that references them, such as test setup or launch code, still needs a look, and it probably has to call the setters instead. The class comment should describe only the setters. A test should check that a fresh state returns the default roots even when the system properties are set, and that a setter value without a trailing slash comes back with one.